The quick add in the store's final grid misbehaves in two ways. Products with options (customizations) go straight into the basket with no chance to pick those options. The product lists' quick add already sends such products to their screen. Also, when + or − changes a count from the grid, the rest of the app doesn't follow: the basket's bars and the nav bar's count badge can stay stale. Products with options should go through their product screen, and if one is already in the basket the user should be offered to repeat it. Every count change should refresh the row and the basket's bars.

Today the grid's add listener in FinalGridListFragment has only two branches. An out-of-stock product goes through PageObjectFragmentOnViewCreatedClickerOnClickClosure1x3. Any other product goes through model.addToCart with the count raised by one. The remove listener calls the same addToCart with the count lowered by one. Both hand addToCart a GridItemChangedListener, and that listener is the only thing reacting to the change: it redraws the tapped row and nothing else.

That is the cause of both complaints. A product with customizations gets no special path, so quick add puts it in the basket without its options. The product lists already handle this by opening the product's screen. Nothing tells the rest of the app about a count change made from the grid either. The nav bar's badge and the basket's bars are outside the row, so they only catch up later, if at all.

For options, I want the grid to match what the product lists' quick add does. It should not build a separate option picker of its own. When data.hasCustomizations() is true, the grid opens the product through ViewRouter.instance.viewProduct, passing the collection so the screen knows where the product came from. If the app's R.bool.showProductRepeatSheet is on and model.findInBasket finds the product already in the basket, the grid first shows ProductRepeatSheet. That sheet gets the basket entry, the adapter and the position, plus a callback that opens the product screen if the user wants new options instead of a repeat. For that callback I take the menu's own copy via model.findMenuItemById and clone it, probably so that choosing fresh options does not touch the object the row is bound to. The customizations check runs before the out-of-stock check, so a product with options always goes to its screen.

For counts, + and − share one helper, so a change made from either side behaves the same way. The helper builds a single listener that runs the existing GridItemChangedListener for the row and then calls EventManager.instance.updateGridItem(data.id). That event probably reaches the other views that show the product and the basket's bars. addToCart also returns a boolean. When it returns true, I call the listener myself. Probably that case means the change settled without the listener being called back, and the refresh must not be skipped. I still need to confirm in addToCart exactly what the true result means.

Other pieces move alongside this. MenuItemObject's getItemPrice now includes the chosen customizations, while the price label keeps the base price. The app settings now record addToOrderOnProductView, which the product screen presumably reads when it is opened with the add flag. The store test also needs updating. The store's own bottom bar stays hidden, so the basket is opened from the nav bar's cart, and the apples' cell is looked up again after each change because the row is redrawn.

The test should pin down visible state, not just the cart model. After one quick add on a product without options, the cell should show "1" with its + showing, and the nav bar badge should show "1". After four taps on +, the cart should hold five and the badge should read "5". Opening the basket should then show the total.